In the OrderItemBuilder method that builds new order detail products, the sale type from getCurrentSaleType() sits in a local with an unclear name, oaerType. That name says nothing about what the value is. It makes it harder to follow the checks against PRODUCT_TYPE, CARTON_TYPE and PRODUCT_COLOR_SIZE_TYPE, the "size" test, and the comparison with getSaleType() that gates resetting bound product quantities. I want the local named for what it holds so the method reads clearly during review and maintenance. This is a rename only, with no change in behaviour, matching the similar cleanup of unclear local names elsewhere in the app.

Right now the method reads the current sale type once into the local oaerType and uses it in several places. The first check is whether it equals PRODUCT_TYPE or CARTON_TYPE; if so, a single detail with color 0 and size 0 is produced. Otherwise the method loops over the selected colors, and it loops over sizes too when the type contains "size". Next, a PRODUCT_COLOR_SIZE_TYPE block rebuilds colors that carry a stamp_comment. Last, the bound products' quantities are reset to "0" only when the local equals getSaleType(). The name oaerType hides all of this. A reader has to look back at the assignment to learn it is a sale type. That hurts most in the final condition, where it is compared against a value from a different config reader.

I'm renaming it to saleType. It matches the getter it comes from and reads naturally beside getSaleType(), so that last comparison plainly says "current sale type equals configured sale type." I considered calling getCurrentSaleType() inline at each use instead. I'm keeping the single local because one read keeps every branch working from the same value, and inlining could change behaviour if the config changes between calls. The logic stays untouched, including the existing comments and the fact that the two config beans can disagree. I'll check there is no other local or field named saleType in scope that the new name would shadow or clash with.

No other file depends on this local, since it is method-scoped. The same cleanup is also happening in sibling classes such as the color/size presenter, the edit adapter, the factory filter fragment and the product list presenter. No new test is needed because behaviour is identical. The existing order-building paths for the product, carton, color-size and bound-product cases should still give the same detail lists after the rename, and a compile plus those runs would confirm it.